The attribution, analytics and crash-report services never start at app launch. Comscore is wired to a placeholder publisher id, and nothing starts Adjust or the crash reporter at all. I want each service to start when the app's settings supply its key, and to stay off, sending nothing, when they don't. I also want a test to show that attribution tracking works.

Today the Application's onCreate starts the FlipboardManager, Helpshift and the theme, then stops. Adjust is never initialized there. ComscoreHelper hard-codes the literal "YOUR_COMSCORE_PUBLISHER_ID" both in start and where it later looks up the publisher configuration for user updates. The code holds no real keys, so the right source is the app's shared preferences: adjust_app_token, comscore_publisher_id and crash_reports_app_secret. Anything missing or empty means "leave it off." I'll add a small startServices step at the end of onCreate. It reads each key, treats an empty string like an absent one, and calls AdjustTracker.initialize or startupCallback only when there is a value. For Comscore, I'll give ComscoreHelper a publisherId property backed by the preference and start it only when that id is non-empty. Both start and the later lookup then use the same id, which the existing comment requires.

I also make FlipboardApplication open, so a Robolectric test can subclass it and seed the token before super.onCreate runs. The test puts an Adjust token into the preferences, grants INTERNET, and sets Adjust to offline mode so nothing leaves the machine. It then checks the SDK's on-device state and queue. One session should be counted after an activity resumes, with zero events. After a sign-up, ADJUST_EVENT_TOKEN should appear in the queued events.